On the KOT screen, an order linked to more than one table only shows the name of the last linked table. An order at T1 and T2 reads just "T2", so kitchen staff cannot tell which tables the food is for. Several chairs of the same table each link that table, so listing every link naively would repeat names. Each row should list every distinct table the order is linked to, comma-separated, in the order they are linked. An order at no table should show an empty table name, also when its row reuses a view that earlier showed a table.

In KOTAdapter's bind code, a loop walks getSalesTableLinkDetails() and calls holder.tableName.setText on each pass. Every pass overwrites the one before, and the existing comment says so: only the last linked table's name is shown. The loop has a second problem. When the list is empty, setText is never called. A recycled holder then keeps whatever table text the previous order left there, so an order at no table can show another order's table.

My plan is to collect the names first and set the text once. I build a list of table names and add each one only if it is not already there. That removes the repeats caused by several chairs of one table each linking it, and it keeps first-seen order. Then I call setText with TextUtils.join(", ", tables). Because setText now always runs, an empty link list clears the field, which fixes the recycling case too. I could append to the TextView inside the loop instead, but that leaves both the duplicate problem and the stale-text problem. I could use a LinkedHashSet, but with a handful of tables a List with a contains check is simpler and reads clearly. I keep the existing ""+ concatenation around getTableName(), so a null name becomes the string "null" just as it does now. I need an import of android.text.TextUtils. Dedup compares the name string, not TableId, which I think is fine since chairs of one table share its name.

The test should pin both behaviours. The existing KOTMainActivityTest case already seeds twelve bookings and scrolls the Cancelled tab so that rows from the first four cancelled orders get reused for the eight still-ordered ones. I can extend it instead of writing a new one. The four cancelled bookings get SalesTableLinkDetails for T1 (TableId 5) and T2 (TableId 6). The eight ordered ones get no table link. Before scrolling, the first child's tableName should read "T1, T2". After scrolling, every visible row at adapter position 4 or later should still show orderStatus as VISIBLE and should have an empty tableName.

The test's JSON building needs care. The closing quote of the OrderStatus value moves into each branch of the ternary, so both branches produce valid JSON. I will rename the test to say it covers tables as well, and update the comment that describes the seeded data.